Every dialog built on YQBaseDialogFragment has to cast each result of ViewHolder.findView to the concrete view type. That is noisy boilerplate repeated across many dialogs, YQChatEditDialog included. Callers should get a correctly typed view straight from findView without writing the cast.

In YQChatEditDialog's bind code, editText is taken from holder.findView(R.id.dialog_edit_text) with an explicit cast to ChatEditText. sendButton is taken with a cast to Button. The other dialogs do the same thing with TextView, ImageView, ViewPager, RelativeLayout and LinearLayout. The likely cause is that findView returns a plain View. I want findView to become a generic method that infers its return type from the assignment target. Then every call site can drop its cast while still type-checking. Callers that only need a View, such as the cancel view and the direct setOnClickListener calls, keep compiling unchanged.

Inference does not make the code any safer at runtime. A wrong id still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. So behavior stays the same. The ViewHolder signature change in the base class still needs a look. The remaining subclasses should be cleaned up the same way, and a compile of all dialogs is the main check.